Adding a floor sales ranking entry uploads the pictures first, then sends the add request with the path the upload returns. That path is kept in shared model state between the two steps, so the add may be sent with a stale or overwritten path. Each add should use exactly the path returned by its own upload.

Today the upload callback parses the response, writes the returned path into the `imgPath` field, and calls `mHadler.sendEmptyMessage(1)`. `handleMessage` then reads the same field. The message carries no data, so what gets sent is whatever the field holds when the handler runs. If a second upload answers first, or a previous value is still there, that is the path used. I want the path to travel with the message itself. The callback puts it in a message through `obtainMessage(1, path)`, and `handleMessage` reads it from `msg.obj` into a local variable. That ties each message to its own response.

The activity and listener still live in fields between the steps, so one instance still carries one add at a time, and the class comment should say so without listing the path. `optString("path")` returns an empty string when the key is missing. The existing `Utils.isNull(imgPath)` check should still turn that into an error, though `Utils.isNull` needs a look to confirm. If an `imgPath` field is still declared, the new local will shadow it, and the field can probably be removed. A test should check that the add request carries the path from the upload response, and that a response without a path reports an error and sends nothing.